Across the card and fragment views, lookups from findViewById still carry explicit casts such as (SwipeRefreshLayout) and (ListView). These casts are redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In QualificationsFragment, swipeRefresh and listView are assigned from fragmentView.findViewById with a hard cast. The refresh control is set up before the host check, and listView only on the branch where host data is present. The casts are redundant, probably because findViewById is generic in the SDK and support libraries the project builds against, so the target type is inferred from the field. That is worth confirming in the build configuration before relying on it. Dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, and a missing view still comes back as null. The existing listView == null check therefore keeps its meaning.

The same pattern appears in CoreDataFragment, CardReadActivity, ReadCardFragment and ShowCardFragment, so I am cleaning them all at once for consistency. No new test is needed. A successful compile, plus the existing screens still inflating and refreshing, is enough to confirm nothing moved.